The code that pops up the "添加成功" confirmation bar after a Xunlei torrent download is queued calls the ChocoBar builder through members with long, near-identical names made only of repeated letters. Nobody can tell which call sets the message, the action label, the click handler or the duration, so the code is hard to review or change. Call sites should read clearly, with the same bar, text, action and behaviour as today.

Right now, when exactly one item is selected, `DialogXunleiTorrent` dismisses the dialog and builds a ChocoBar. It sets the activity, a typeface style of 0, the action label "立即查看", an action typeface style of 1, and a click listener that calls `IntentLauncher.openDownloads(context, 0)`. Then it sets the text "添加成功" and a duration of 0, builds the bar and shows it. Every one of those steps goes through a member whose name is a run of W's that differs only in length, so the only way to tell them apart is counting characters. I want to swap each one for a descriptive name: `ChocoBar.Builder`, `builder()`, `setActivity`, `textTypefaceStyle`, `actionText`, `setActionTextTypefaceStyle`, `onClickListener`, `text`, `duration`, `build()` and `show()`. The values and the order of assignments stay exactly as they are.

This can't be done in one file. The same builder is used in `ReadingModeNotifier`, `GalleryDetailActivity`, `WebNavFragment` and `DialogDownManager`, which already partly uses `ChocoBar.Builder` and `setActivity`. Every call site has to move at once or the build breaks. The ChocoBar class itself probably gets the same renames, and that still needs a look. `GuideBuilder` in `ShowReadingGuideRunnable` gets the same treatment. Nothing here should change behaviour, so compiling is the main check. A UI test should confirm that selecting one torrent item shows "添加成功" with a "立即查看" action that opens the downloads screen on tab 0, and that selecting more than one still gives the "暂时不支持多选下载" toast.